The player screen ignores each playlist's shuffle setting and always plays in order. Opening an asset track with no playlist loaded can crash. When track info can't be resolved, the screen is left without track info. Shuffle should follow the playlist, and those paths should degrade gracefully.

In getShuffleMode the local starts as ShuffleMode.SEQUENTIAL, so the null check that follows never passes. The playlist's own shuffle mode is never consulted. Starting from null lets the existing fallback chain run: the playlist is asked first when one is loaded. I still need to check that the rest of the chain ends in a non-null default rather than returning null to callers. In the asset-loading branch, playlist.getFolder() is dereferenced even though playlist is null-checked elsewhere in the class. I treat a missing playlist like an empty folder, so the URI opens as is, which matches the documented rule for an empty or null folder.

The third fix sits at the end of the block that switches over the item. Today, cases that fall through (probably the default) leave the activity without track info. That is probably why the view can stay stale or stuck loading. Handing the activity an empty loaded-track result gives it a defined state. I need to confirm that no earlier case already returns after delivering its own result, so the activity does not get two calls. The sibling activities need the same three fixes. Tests should pin down that a playlist's non-sequential mode is returned, and that an asset item with no playlist opens by its bare URI.